Every screen that opens a Box, Column or Row still spells out the full node setup inline: measure policy, composition locals, compound key hash, materialized modifier, and the create-or-reuse branch. The same block is copied into the screen host, the settings rows and buttons, the info screens and the control buttons. The shared UI helper class only covers Box and Column, and its two helpers duplicate each other. I want one shared path for opening these layout nodes, covering Row as well, so callers can make a single call. That way a fix to the setup lands everywhere at once.

Today `box` and `column` in UiKit each carry a complete copy of the same sequence. They read `composer.P` as the key, take the locals from `composer.m()`, and materialize the modifier through `U.n_2.b`. Then they call `composer.V()` and either create the node with `r0.e_2.b` when `composer.O` is set or reuse it through `f0()`. After that they set the policy, locals, key hash (only when inserting or when `composer.H()` differs from the key) and modifier through `I.b_2.t` with the `r0.e_2` setters. The only real difference is how the measure policy is built: `t.n_2.d(alignment)` for the box and `t.r_2.a(arrangement, alignment, composer, 0)` for the column. There is no variant built on `t.D_2.a`, which the info screen uses inline, so that caller has nothing to switch to.

I'll pull the shared sequence into one private `layout(policy, modifier, composer)` that takes the measure policy as `p0.F_2`. `box`, `column` and a new `row` each reduce to building their policy and delegating. I prefer this to keeping three parallel public bodies, because then the copies can never drift apart. The catch is that `layout` only accepts `p0.F_2`. `t.n_2.d` already returns that, but the `t.r_2.a` and `t.D_2.a` results also have to be assignable to `p0.F_2` for this to compile, so I need to confirm their types. The Row/Column naming is also unclear. Callers hold the `t.r_2.a` result in variables named `rowPolicy`, and the `t.D_2.a` result in one named `columnPolicy`. So I'll match each call site to whichever helper wraps the same policy factory it uses today, not to its variable names.

Next, the call sites in the screen host, the settings `b_2` class, the info screens and `ControlButtons` collapse to one `UiKit` call each, and two of those files need an import. Two differences need a look before I rely on this. First, several inline copies pass `54` as the last argument to `t.r_2.a`, while the helper passes `0`; I have to check whether that flag changes anything for those rows. Second, most inline copies call `r0.f_2.j.getClass()` before `composer.V()`, and the helper does not; I need to confirm that dropping it has no side effect that matters. Closing the node stays with the caller through `composer.p(true)`, as the doc comments already say.

A test should pin down that each helper still drives the composer in the same order as before. On first composition it should create the node and set policy, locals, key hash and modifier. On recomposition with an unchanged key it should reuse the node and skip the key-hash write. It should also check that a screen using each helper still lays out the same before and after.